When the hospital detail screen is recreated, for example after a rotation, it stacks a second set of fragments on top of the ones the system restores. After recreation there should be exactly one info header and one notice list, and tapping a list item should still open the hospital introduction.

Right now onCreate in NewHosDetailActivity always begins a transaction. It adds a NewHosInfoFragment to the title container and a new CommonListIssuedFragment to the content container, and that fragment is probably wired with this activity as its callback. On recreation the FragmentManager has already restored both fragments, so the screen ends up with duplicates. The restored list fragment also has no callback, because the old activity instance is gone, so item clicks no longer reach the activity.

I'll check savedInstanceState. When it is non-null, I look up the restored list with findFragmentById(R.id.content), call setHandleCommonListIssuedCallback(this) on it, and return before the transaction. I don't want to remove the restored fragments and add fresh ones, because that throws away their restored state. HospitalHelperActivity needs the same guard, without the callback part. The test should recreate the activity and check three things: there are two fragments, the list loads, and clicking the first row after the headers starts HosIntroductionActivity.